The default minimum age of 13 is hard-coded as a bare literal in several places: the repository's fallback when no country minimum is known, and the About Me screen's date picker bound and date-of-birth validator. The default should live in one place so these cannot drift apart.

Today `getAgeLimit` in `AboutMeRepository` returns the country's `minimumAgeInYears` or falls back to a literal 13. `AboutMeFragment` repeats that same 13 twice more. It uses it once when computing `maxDate` for the picker through `DateTimeHelper.getMaxDateOfBirth`, and once in the `dobValidator`, in both cases when there is no view model. A comment there already points out that the picker and the validator must agree. Nothing enforces that except matching numbers typed by hand.

I'll define one constant for the default next to the existing helpers in `com.dorvedor.mon.data.objects`, where `minDateOfBirth` and `validateDateOfBirth` already live, and reference it from all three call sites. Inlining a value on each side is what causes the drift, so I'm not doing that again. Behaviour should stay identical.

A test should check two things. With no country, `getAgeLimit` returns the constant. With a country, it still returns that country's `minimumAgeInYears`. The fragment's inline comments still mention 13 and may later need wording that refers to the shared default.